On the screen with the two list tabs, failed network requests leave the UI stuck. If a pull-to-refresh fails, the refresh header keeps spinning. If loading the next page fails, the footer never leaves its loading state, and the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh on the points tab is also not limited to when the list is scrolled near the top, unlike the message tab. Requests still in flight when the view is torn down can also call back into it. Failures should recover cleanly, and both tabs should behave the same.

The fragment keeps one `page` field shared by both tabs. A refresh or tab change resets it to 1, and load-more increments it before sending the request. The three request methods handle success by updating their adapter, finishing load-more, and calling `jdly_pull_up.refreshComplete()`. Their `onError` handlers only hide the progress dialog and show the error message. So on failure nothing stops the pull header, nothing tells the adapter that load-more ended, and `page` stays bumped. The next load-more then requests the page after the one that failed, and that page's rows are silently lost.

In each `onError` I'll do what success does for the refresh header: call `refreshComplete()`, guarded by the same null check the success path uses. When `isLoadMore` is true, I'll step `page` back and call `loadMoreFail()` on the adapter that owns that request. The message requests use `mMessageListAdapter`, and the points request uses `mJfenListAdapter`. Taking the page back on failure keeps the rule that load-more bumps first, so the success paths stay as they are. Bumping only after success would mean touching every request builder, and it would change what a concurrent refresh sees. The javadoc on `page` needs to say that a failed load-more steps it back.

The scroll listener that enables pull-to-refresh only near the top is an anonymous instance added to `recycle_view_message` alone. The points list never reaches it, so its pull behaviour differs. I'll keep the listener in a local variable and register that one instance on both `recycle_view_message` and `recycle_view_jfen`. It only reads the `recyclerView` argument and toggles the shared `jdly_pull_up`, so one instance can serve both lists, and its logic stays in one place.

The null check on `jdly_pull_up` exists because unbinding clears the field, which means callbacks can arrive after the view is gone. Rather than guard every view access, I'll override `onDestroyView` and call `mSubscriptions.clear()` before `super.onDestroyView()`. That cancels pending requests before unbinding runs. I'm choosing `clear()` over `unsubscribe()` because `mSubscriptions` is probably a `CompositeSubscription`, and unsubscribing would leave it refusing new work if the fragment instance gets a fresh view later. The existing null checks stay as a cheap fallback, and the comment should explain that ordering. Whether `BaseFragment` already clears subscriptions elsewhere still needs a look.

Tests should pin down several things. After a failed load-more on either tab, `page` is back to its earlier value, the matching adapter shows the load-more-failed state, and a retry requests the same page. A failed pull-to-refresh ends the header animation and does not touch `page` or call `loadMoreFail`. On the points tab, pull-to-refresh is enabled only near the top. Destroying the view while a request is pending produces no later callback into the adapters or the pull layout.